In the rift debug item's use handler, the loop counter for the ray search is named maxY, so it reads like a height. A comment has to explain that it only counts ray steps. The counter should be named for what it counts, so the code explains itself without the caveat.

Right now method_7836 declares an int called maxY, sets it to 0, and bounds the search with a while loop on maxY++ < 500. Each pass casts a ray from start to end through method_17742. The comment above it has to warn that this counts ray steps and is not a height. It also says the ray advances at most 500 times, one look-vector length each, and gives up silently. The misleading name is the whole problem. Renaming the counter to steps makes the warning unnecessary, so I shorten the comment to just the 500-step limit, the look-vector step length and the silent give-up.

Nothing else changes. The bound stays 500, the increment stays post-increment, and start, end and the ray context arguments stay as they are, so the number of iterations is the same. A test could pin that the search still stops after the same number of steps on a miss. This is a pure rename, though, so a compile check and a look for other uses of maxY in the method are probably enough.